The FTP client misbehaves in several small ways. Connection retries run back to back with no pause, and the messages always report port 21 and "minutes" whatever the configuration says. The existence check fails outright when the listing comes back null. A name like "report.v2.txt" is judged by its first dot, so it goes as binary instead of ASCII. And when the server refuses a data-connection command, the whole control connection is dropped, so the next transfer fails until the caller reconnects. Retries should actually wait between attempts, report the real port, tolerate a null listing, use the real extension, and keep the control session alive.

The connect loop tries socketConnect up to getRetryCount times, but on failure it only appends to replyMessage and immediately tries again, so the interval in the message is never honoured. The text also hard-codes ":21" in both the failure and success messages even though the socket is opened on getFTP_Port, and it labels the interval as minutes. I'll put the configured port into both messages, sleep for getIntervalTime between attempts (treating it as milliseconds and saying "ms" in the message), and skip the sleep after the final attempt so a hopeless connect doesn't end with a pointless wait. If the sleep is interrupted I break out of the loop rather than keep retrying.

The existence check calls ls(item) and then fileList.size() straight away; if ls returns null, probably on a failed LIST, that throws. Guarding with a null check lets it fall through to the "not found" path. In upload, the transfer type is chosen from the extension, found with indexOf("."), which picks the first dot. Switching to lastIndexOf gives ".txt" for "notes.old.txt", which is what the getAsciiFile entries expect; the comment needs the same wording change. A name with no dot still yields -1 and goes as image.

The bigger one is the refused-command branch in the data connection setup. Today it nulls p_socket and serverSocket without closing them, leaking whichever was open, and then calls ftpService.close(), tearing down the control connection. A refused PORT/PASV-style command is a per-transfer problem; the login is still fine. So I close only the data sockets, if non-null, before nulling them, keep the control connection open, and rewrite the comment to describe that contract. Callers that relied on reconnecting after this path still need a look, since the connection will now be left open.

Tests should pin: the retry message naming the configured port, a delay between attempts but none after the last, an existence check on a null listing returning false without throwing, a multi-dot ASCII filename being sent in ASCII mode, and that after a refused data command a second command on the same control connection still succeeds.